In the conversation list fragments, the click handler parses a conversation's target id into a local variable with a misleading name. It is `id2` in one fragment and `userId` in the other, yet the same value also looks up chat rooms. Give it a name that says what it holds, the same in both places, so readers aren't misled.

When a conversation row is tapped, the handler parses `conversation.getTargetId()` into an int. For a PRIVATE conversation it calls `User.getUser` with that int. If the user isn't cached, it asks `DataUpdateManager` for the user info, shows a toast and returns. For any other conversation type it calls `ChatRoom.getChatRoom` with the same int. Here the variable is `id2`, which says nothing. The sibling fragment calls it `userId`, which is wrong for the chat-room branch. Renaming both to `targetId` matches the getter and covers both branches. A type-specific name would be wrong half the time, so I'm not using one.

This is only a rename. The parse, the branches, the toast text and the early return all stay the same. The `NumberFormatException` risk noted in the comments remains for non-numeric ids. I'll check that no other code in these methods still uses the old names. Tests only need to confirm that private and group taps still resolve the same targets.